The card-selection field in MakePhotoB and MakePhotoF is spelled "witchID" when it means "which ID", and the tests read it by that spelling. Rename it to whichID everywhere, including the comments that mention it, so the code reads correctly.

Both MakePhotoB and MakePhotoF keep a private int, witchID, that holds the selected card index plus 3. The touch handler sets it in each of the three tap bands, and playMusic then switches on that field rather than on its own which parameter. The spelling is just a misreading of "which". Renaming it to whichID makes it match the playMusic parameter and the comments that explain how the two agree. Behaviour does not change: the same assignments and the same switch run under the new name.

The catch is that the tests in MakePhotoBTest and in this MakePhotoFTest read the private field by its string name through ReflectionHelpers.getField. A compiler-checked rename would not update those strings, and the tests would then fail at runtime instead of at compile time. So I update those strings and the local variable here, rename it to which as well, and fix the comments in both activities. The existing assertions on the bitmap resource and the MediaPlayer source, both indexed by which minus 3, already pin down that the field still holds the right value.